The AdMob banner and full-screen ads misbehave in several ways. If the game asks to show the banner while it is still sliding out, the slide finishes and the banner disappears anyway. A hide that is already queued can crash once the manager has been destroyed, and destroying the manager does not release the banner. When an interstitial or rewarded ad fails to show, nothing happens: the game is never told it closed, it can stay marked as showing, and no new ad loads. The last show request should win, teardown should be clean, and a failed show should recover like a dismissal.

The banner hide path posts a runnable to the UI thread. When the banner is not GONE, it pauses the banner and, with animation on, starts a slide whose onAnimationEnd sets it GONE unconditionally. The view stays VISIBLE for the whole slide. showAdView's runnable only acts when the visibility is not VISIBLE, so a show that arrives mid-slide is a no-op, and then the slide ends and hides the banner. I need state that says "a hide is in progress". A boolean isAdViewHiding does that. Hide sets it just before starting the slide. Show treats "hiding" like "not visible" and clears the flag. The animation-end listener only sets GONE while the flag is still set. Both runnables and the listener run on the UI thread, so a plain field is enough. The alternative is to cancel the hide animation from show and rely on that. That would depend on whether clearing the animation fires onAnimationEnd, so the flag is more robust whichever way that goes.

onDestroy currently only nulls adView. The early returns in show and hide guard the call site, but a runnable already posted still dereferences adView on the UI thread afterwards. The same is true of a pending animation-end callback. All three places get a null check. onDestroy should also call adView.destroy() before dropping the reference, so the banner's resources are released rather than just forgotten.

For interstitials, isInterstitialAdShowing is set right before show and is cleared only in onAdDismissedFullScreenContent. Right now onAdFailedToShowFullScreenContent is empty, so a failed show leaves the flag stuck and the game waiting. The cleanest fix is to null mInterstitialAd and then call the dismissal handler. That way the showing flag clears, the game is probably told the ad closed, and the next load starts, all along one path instead of a duplicate. The rewarded callback gets the same treatment: null mRewardedAd and delegate to its dismissal handler, which should report the ad not ready and reload. Nulling first matters so nothing tries to reuse an ad that cannot be shown. The comment next to isInterstitialAdShowing needs updating to say a failed show also clears it.

This matters more now because the LINE mediation adapters are starting to report show failures through onAdFailedToShow instead of only logging them. AdMob will therefore actually deliver these failure callbacks, and the manager has to handle them.

Tests should cover four cases. A show issued while a hide slide is running must leave the banner VISIBLE after the slide ends. A hide or show posted around onDestroy must not throw, and onDestroy must destroy the banner. A failed interstitial show must leave isInterstitialAdShowing false and trigger a reload. A failed rewarded show must likewise reload and report the ad as not ready.